The detail pages opened from the rotating player need the channel list's raw extra data, but the data logic exposes no way to read it. The channel list model only stores that value and has no read access for it. The wanted outcome is a public way to get the channel list's extra info from the data logic, returning null while no list is loaded. Separately, the response callbacks, which live in their own classes, must be able to notify listeners and merge video data. Today they cannot, so the rotation flow does not build.

Right now `notifyDataListeners` and `mergeVideoData` in `RotateDataLogic` are private. `NextVideoCallback` is a separate class that calls both and also reads `videoData`, so those calls cannot compile. I'm dropping `private` and leaving both methods package-private. Making them public would widen the surface for no reason, and turning the callbacks into inner classes would be a bigger change than this needs. The channel list requests are also wired to `ChannelsCallback` and `ChannelsRefreshCallback`. I'm switching them to `ChannelListInitCallback` in `requestChannelsData` and `ChannelListRefreshCallback` in `requestChannelsDataAutoRefresh`. Those names say whether the request is the first load or an auto-refresh. I still need to check that both classes exist with a constructor that takes the data logic.

For the detail pages I'm adding a public accessor on the data logic that forwards to `channelData`. `ChannelListData` has only `setExtraInfo`, so it needs a matching getter too. The one edge case is that `channelData` is null before the channel list arrives. The accessor should return null then rather than throw, which matches how the other getters here simply hand back what they hold. Any caller that builds a detail-page intent has to tolerate that null; those call sites still need a look.

A test should pin down three things. The accessor returns null when no channel list is set, and returns exactly the stored string once one is. Each request path registers the intended callback type and still sets load mode 1. `NextVideoCallback` can reach `mergeVideoData` and `notifyDataListeners`. On an error it should report INIT_FIRST while `videoData` is null and INIT_OTHER afterwards.